The generated Moshi adapter for search results' Product, and its sibling adapters for SortOption, Filter and FilterGroup, are written against identifiers that are hard to read and do not match Moshi's public API, such as `b0_2`, `e0_2`, `moshi.c` and `xh.e_2.l`. That makes them hard to review, and they may not build cleanly against the real library. They should use Moshi's standard names. Parsing and serialising must stay exactly the same: the same JSON keys, the same optional and required fields, and the same null handling and error reporting.

Today the Product adapter takes a `b1_2` and extends `b0_2<SearchProductsResponse.Product>`. It builds its key table with `e0_2.a(...)` and gets each field adapter through `moshi.c(type, qualifiers, name)`. Reading uses reader calls `b`, `i`, `O(options)`, `X`, `Z` and `d`, and throws through `xh.e_2.l` or `xh.e_2.f`. Writing uses `writer.b`, `j` and `h`. The structure is plain: begin an object, loop while there are names, switch on the selected index, skip unknown names and values, end the object, then build the Product. Only the naming is unclear. It matches the shape Moshi's own generated adapters have, so each call maps directly onto `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `fromJson` and `toJson`.

I am renaming in place instead of adding typealiases or wrapper shims that keep the odd names alive. A shim would preserve exactly the unreadability I want gone. A plain rename keeps the file as a faithful generated adapter that a reader can check against Moshi's docs. For the error helpers I use the fully qualified `com.squareup.moshi.internal.Util` at each call site, as the current code already does with `xh.e_2`. That keeps the import list to the four public types.

I must not mix up the two error helpers. `l` is used wherever a key is present but its adapter returns null, so it becomes `unexpectedNull`. `f` is used after `endObject` when a required local was never set, so it becomes `missingProperty`. Swapping them would keep the code compiling but produce misleading `JsonDataException` messages. The argument order stays as it is: the Kotlin property name first, then the JSON key, then the reader. Renames such as `sku5`/`pid` and `hasMultipleColours`/`multipleColours` carry through unchanged.

The semantics to keep are these. `averageRating`, `numReviews`, `wasPrice` and `savePrice` accept null and may be absent. The other seven keys are required and reject null. `floatAdapter` and `integerAdapter` still request `javaObjectType` so they can yield null. `priceAdapter` and `wasPriceAdapter` still pass `HtmlEncodedAnnotation()` as a qualifier, and `savePriceText` still reuses `wasPriceAdapter`. `onSale` and `multipleColours` still share `booleanAdapter`. `toJson` still throws on a null value and writes all eleven keys in options order. The `toString` text is unchanged.

The sibling adapters need the same treatment. SortOption and Filter get the same mapping. FilterGroup also has to turn `t1_2.d(List::class.java, Filter::class.java)` into `Types.newParameterizedType`, which adds the `Types` import there. Other files in the package, and anything that registers these adapters or the `HtmlEncodedAnnotation` qualifier, probably still reference the old names and need a look so the whole module builds consistently.

A test should parse a full product JSON and check every field, including the renamed ones. It should check that explicit nulls for the four optional keys stay null. An explicit null for a required key such as `pid` should throw a message naming `sku5` and `pid`. A missing `thumbImage` should throw a missing-property message naming `imageUrl`. Unknown keys should be skipped without error. A round trip through `toJson` should emit the keys in the expected order. Similar small cases for SortOption's `selected`, Filter's `count` and FilterGroup's `values` list would pin the siblings down too.